Several names in the card-game code say something other than what they hold, and this makes the dealing logic hard to follow. The global setting that chooses how cards are dealt is named as if it were a turn counter, and it looks like the table's own field for whose turn it is. A seat's landlord/peasant role goes by the generic name "mode". The dealing and redistribution code should read in the game's own terms. Gameplay, deal outcomes and saved behaviour must not change, because this is a naming cleanup only.

In the deck's dealing and redistribution methods, the branch taken depends on a static in GameConfig called turnIndex. It is compared against 3, 103, 1 and 0, and each value picks a different way of dealing: a partial random add for 3 and 103, a path that watches ranks of 15 and above and a held kings count for 1, and a plain sequential deal for 0. It never tracks whose turn it is. GameTable, though, has an instance field also called turnIndex that does mean the current seat. Two fields with the same name and unrelated meanings is an easy place for a reader to confuse the global config with table state. So I am renaming the static to dealMode. That says what it controls, and the numeric values stay exactly as they are.

In redistribute, the landlord check reads leftSeat.mode == 2. From the tests, a value of 2 marks the landlord, 1 a peasant and 0 no role yet, so the field really holds a role. I am renaming it to role on the seat class and updating every reader and writer. That includes the deck, the tests that assign seats[i].role, and the landlord count in the free-mode test.

The same loop in redistribute qualifies calls as Deck.this.countRank and Deck.this.random. That code is in Deck's own method, so the qualifier does nothing, and plain countRank and random mean the same thing. Dropping it is safe, and I am leaving the long while condition exactly as it is: the same rank tests, the same bound of 33 passed to nextInt, and the same swaps. Tidying that condition is tempting but would mix a behaviour risk into a rename.

Other renames in the same sweep touch the same call sites. In GameConfig, roomSize becomes turnSeconds, because its value of 30 reads as a turn timer. The logic thread's gameData becomes table. The hint helper's unit and game become seat and table. In GameTable, playRules becomes cardCounter, advanceTurn(hint) becomes takeBid(points), the bare 15 for lastPlayType becomes CardHand.TYPE_EMPTY, and the seat method setHint becomes bid. Every use of each old name has to move with it or the build breaks, including the AI's bid-scoring branch that checks dealMode == 1. A project-wide search for the old identifiers is needed, because one missed static reference would compile only if the old field were kept, and I am not keeping it.

Behaviour must stay the same, so the existing free-mode tests are the check. A whole game should still deal 17 cards per seat, leave exactly one seat with role 2, and settle the coins with the same formula. Three passes in a row should still leave every seat with role 0 and 17 cards. I would also confirm that dealMode still defaults to 0.